The share-image code and the data-access classes call null checks, lambdas, lazy holders and regex helpers through package names that do not match the Kotlin standard library the project links against: runtime.Checks, runtime.Lambda, lazy.LazyFactory, functions.Function0 and text.RegexPattern. These references need to point at the real Kotlin runtime types so the code builds and runs against the library that is actually on the classpath. Behaviour must not change. The share bitmap should still mask upper-case letters, and the DAOs should still reject null arguments and create their Dao lazily.

Right now createShareBitmap checks its context and gameLanguage arguments and the createBitmap result through runtime.Checks. It masks every upper-case letter of the puzzle solution with an underscore, using text.RegexPattern with the pattern "\p{Upper}". The DAO classes (BaseDao, ReviewDao, MigrationDao, PurchaseDao) use the same Checks helper. The three subclasses also build their Dao through a local DaoFactory that extends runtime.Lambda, implements functions.Function0, and is wrapped by lazy.LazyFactory.lazy. Those packages look like placeholders for the Kotlin runtime. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy/kotlin.LazyKt and kotlin.text.Regex.

I'm only repointing imports and call sites. The method names checkNotNullParameter, checkNotNullExpressionValue, lazy, getValue and replace already match the Kotlin API, so the call shapes stay the same and every message string stays identical. I'm not rewriting the checks as hand-written null tests or switching the masking to String.replaceAll. Staying on the Kotlin types keeps these classes consistent with the rest of the Kotlin-facing code and keeps the exact exception types Intrinsics throws.

Other files that still import the old packages need the same treatment. I'll probably search the project for each old package name. A test should confirm three things. First, that createShareBitmap turns "AbC" into "_b_". Second, that passing null for context or gameLanguage throws with the parameter name. Third, that a DAO constructor does no database work until getDao2 is first called.